The pull helper in PostListByCategoryTest still carries a block of leftover diagnostics. When the list can't be pulled, it prints a series of cryptic state dumps, flips controller flags, reaches into data binding internals by reflection, and then fails with the bare message "x". That output means nothing to anyone reading a failure. The block also names controller properties directly, such as the empty flag, which the controller is renaming. The helper should just wait for the list to become pullable and, if it never does, fail with a plain message saying the list can't be pulled.

Today pull waits with idleUntil for the SwipeRefreshLayout to be enabled and unable to scroll its child up. Before that wait, it digs up the binding through DataBindingUtil on the swipe's parent and casts its viewModel to ListController. If that wait fails, it prints the refresh layout's state alongside canLoad, hasNextPage, empty and some view visibilities. It then toggles refreshing and empty with one-second idles between them, calls invalidateAll, reads the private mLocalFieldObservers field by reflection and ends with error("x"). This was investigation code. It changes the controller's state in the middle of a test, and it ties the test to private data binding fields and to controller property names.

The controller's empty-state listener now writes a flag named active instead of empty. Probably the property itself is being renamed, so any reference to c.empty here would break. I could rename that reference, but the whole block has no lasting use, so keeping it would only hold on to reflection and state mutation that no test should rely on. Instead I wrap the same idleUntil condition in check with the message "the list can't be pulled". The wait condition stays exactly as it is, and so does the rest of pull: the touch sequence built from SystemClock.uptimeMillis and the horizontal midpoint of the swipe.

Dropping the block also removes the binding lookup and the cast, so pull no longer assumes anything about the swipe's parent or its binding class. The imports used only by that block, if any, probably need a look. Tests that pull the list should behave as before when the list is ready. When it isn't, they should now fail through check with that message, and without first disturbing the controller's refreshing or empty state.